The item-spacing setup in the material search popup, and on several other grid and list screens, uses a builder whose class and method names are single letters. Nobody can tell from reading these calls what sets the spacing, the colour or the edge handling, so changing a gap or finding every place that does it means guesswork. Every call should say in plain words what it configures. The spacing, colours and edge behaviour users see must not change. The background download check in the popup should also go through the task executor's usual entry point.

Right now each recycler setup in MaterialSearchPopup builds its spacing with `new a(mActivity).P(x).E(0).O(true).X(true).t()`. initBgRecycler and initFontRecycler pass 15.0F. initStickerRecycler and the method that works out `itemWidth`/`itemHeight` pass 10.0F. All four pass 0 to `E` and true to both `O` and `X`. The import at the top is just `f.p.a.c.a`. Nothing at the call site says that `P` is the gap, `E` the divider colour, or `O`/`X` whether the outer start and end edges also get spacing. I only know this by reading the builder itself.

I want each letter call swapped for a named one that does the same job: `setSpace`, `setColor`, `setIncludeStart`, `setIncludeEnd` and `build`, on a grid builder under `app.widget.list.decoration`. Each call keeps the same arguments in the same order. Before I swap anything I need to check that each named method maps onto the letter it replaces, so `P` to space, `E` to colour, `O` to start and `X` to end. Above all, start and end must not get crossed. Both are true at every call site here, so crossing them would not show in this file. It could show anywhere either flag is false.

I could leave the builder alone and wrap the letter chain in a small private helper inside the popup. That would only help this one class. The same chain shows up in BgChildFragment, DiaryPenFragment, DiaryPatternFragment, DiaryTapeFragment and DiaryStickerActivity. The cutout grid in DiaryStickerActivity uses spacing 12. The pattern fragments use Color.WHITE instead of 0. SearchResultFragment and the sticker tag list use the linear variant, `f.p.a.c.b`, with a header provider and a per-item drawable from `f.p.a.d.b`. Those get the same treatment: DecorationBuilder with setHeaderProvider and setDrawableProvider, and DrawableBuilder with setDrawSides and setBackgroundColor. The guide call in DiaryStickerActivity also moves from showHighlightGuide to showSingleViewGuide. Giving the builders proper names fixes every screen at once, and grep can find the sites afterwards.

The popup has one more change. checkIsDownload currently hands its loop to `TaskExecutor.runInBackground`. That loop checks whether the file named from each item's resImg URL exists in the download dir and is non-empty. I am switching it to `TaskExecutor.execute`. I still need to confirm that `execute` also runs off the main thread. Otherwise the file checks would block the UI.

Some behaviour has to stay exactly as it is. The bg, font and item-size setups add the decoration only when `getItemDecorationCount() == 0`, and those guards stay where they are. initStickerRecycler calls `addItemDecoration` without that check, and this change does not alter that. The numeric spacing values and colours stay the same: 15.0F, 10.0F and 0 in this file. This is a naming cleanup, so the only behaviour difference should be which executor method is called.

For a test, I would lay out a GridLayoutManager with three or four columns and both edge flags set, then assert the item offsets for a given spacing match what the old builder produced. The first and last columns are the ones to check, because that is where a swapped start/end flag would show. I would also test that checkIsDownload still marks items whose file exists and is non-empty as downloaded, and leaves missing or empty files unmarked.